In HomeActivity, the page-change listener that keeps the tab bar in step with the ViewPager uses meaningless parameter names like arg0, arg1 and arg2, and its debug log prints "arg0===". Readers can't tell what each value means. The callbacks should be clear to read and the log easy to understand, with no change in behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. The only callback that does anything is onPageSelected. It passes its argument to tab.setCurrentTab and logs it under the tag "HomeActivity" with the text "arg0===". The other two callbacks are empty. Anyone reading or debugging has to recall the interface's signature to know what these numbers are, and the log line says nothing useful.

I'll rename the parameters to match what ViewPager passes: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. The log text becomes "position===" to match. This is purely a rename inside one inner class. The types and the call to setCurrentTab stay the same, so nothing else needs to change. The only visible difference is the log message, which probably nothing parses. No new test is needed beyond confirming that selecting a page still updates the tab.